When a company profile edit is refused, for example because the session ended, and the user tries again on the same edit screen, several things go wrong. The city picker reopens with the head office mixed in among the chosen branch cities. A second submit can count image uploads left over from the first attempt, so the update is sent before the new uploads finish. An upload that finishes after the screen has been closed still tries to act on it. The user should be able to log in again, resubmit the same edit, and have it succeed cleanly.

Right now, when the update request is built, the address list (head office first, then the picked cities) is written back into registrationAddressListModel. That is the same object the city picker returned, and it is also what the picker is opened with next time. After a failed update, reopening the picker shows the head office as a checked city. The fix is to give the update request its own RegistrationAddressListModel and leave the picker's model untouched. I could instead strip the head office out again after a failure, but that spreads the cleanup over every failure path. Building a separate model for the request is simpler.

downloadImageList grows by one for each finished upload, and the uploads count as complete when its size equals imageList's. Nothing clears it between submits. So on a second submit it already holds the URLs from the first one, and the size check can pass too early or be overshot. I'll clear it at the start of uploadImage, but only when there are images to upload, and update the field comment so it says the count is per submit.

OnSuccess calls activity.runOnUiThread, and activity is probably null once the screen is destroyed. A late upload result would then crash or act on a dead screen. An early return on isDestroyed() drops it. The sibling re-upload pages get the same guard.

A test should cover this path: log out, submit and see "Please login again", reopen the picker and check that only one city is checked, log back in, resubmit, and check that the logo is uploaded again.